The app's one-argument lambda classes, E_2 among them, implement a minified interface named s4.c_2 instead of Kotlin's standard one-argument function type. Callers and library code that expect Kotlin's Function1 cannot treat them as ordinary functions. They should be plain Function1 implementations, with the same behaviour as today.

E_2 is a merged one-argument callable. Kind 26 is the login/register switch link: it flips the register mode and clears the confirmation by setting the T.Z_2 state to an empty string. Kind 29 invokes `a` and then `b` on the receiver and returns the result of `b`. Today the class implements s4.c_2, and the kind-29 branch casts both fields to s4.c_2. ConfigLambda builds E_2(29, previousEngineConfig, engineBlock) from a field of type s4.c_2, so the composed engine blocks all depend on that interface. I want E_2 to implement kotlin.jvm.functions.Function1 and to cast `a` and `b` to Function1.

Keeping a small adapter around s4.c_2 would leave two parallel function types in the code, so I'm replacing the type at every place it appears. That covers the PrivacyLinkHandler, r_2, ConnectionListener, InitializerLambda, ItemAccessLambda, LogSink, ErrorCallback, LocationPermissionCallback, x_2, OrderListItems and ConfigLambda implementers, the engine-config field read in ConfigLambda, ActiveFiles.coordinatorProducer, and the listener loop. The other minified arities, s4.a_2 and s4.e_2, become Function0 and Function2 in e_2. Remaining references to s4.c_2 across the project still need a look, because a leftover cast would fail at runtime. A test should check that kind 29 runs `a` before `b` and returns `b`'s result, and that kind 26 still clears the confirmation.